The relative time formatter labels dates as "昨天" or "前天" across a month boundary even when the months are more than one apart. It also assumes February always has 28 days, so leap years come out wrong. Cross-month yesterday/day-before labels must be correct in both cases.

When the stamp's month differs from the current month, the formatter switches on the stamp month sm and compares the current day cd with the stamp day sd to decide between "前天", "昨天" or the plain "sm-sd" form. Nothing checks that the current month cm is exactly the month after sm. So a stamp from the end of January can be labelled "昨天" when viewed on the 1st of, say, April. I want to add a branch before the switch: when cm - sm is not 1, fall straight to sm + "-" + sd. A December→January wrap gives a negative difference, so it also lands in the plain-date form. That matches the existing switch, which gives nothing special to that boundary here.

The February case hardcodes 27 and 28. In a leap year, Feb 28 → Mar 1 is reported as yesterday, and Feb 29 is never handled. I'd compute febDays with GregorianCalendar.isLeapYear on Integer.parseInt(stamp_year) and derive both thresholds from it. That is cheaper than building a calendar per comparison. Tests should cover 2024 versus 2023 at Mar 1 and Mar 2, and a gap of two months.